The sales form Fpenjualan is hard to read and easy to break because many local names say the wrong thing. A flag that holds whether Scroll Lock is on is named as if it were Caps Lock being off. The two "save if below" thresholds, the receipt captions, the tax-row flag, the change caption, the list of change notes, the price-type combo box parameter and the "row selection moved" flag all have misleading or meaningless names. Rename these so each name says what it holds. Behaviour, receipts and dialogs must stay exactly as they are.

This class has local names that actively mislead. In the payment dialog path, `capslock_off` is filled from `getLockingKeyState(KeyEvent.VK_SCROLL_LOCK)`. It is therefore true when Scroll Lock is on, and it decides whether the automatic answer flips to the other button and whether Scroll Lock is switched off afterwards. `store_hidden_threshold` and `store_payment_amount` are read from the settings "Default Simpan jika banyak kurang dari" and "Default Simpan jika total kurang dari". They are compared against `totalQty` and `grandTotal` to choose the default button, so they are really a quantity threshold and a total threshold for saving. I am renaming them `scroll_lock_on`, `save_qty_threshold` and `save_total_threshold`.

The receipt builders have the same problem. The header captions come from "Print Kepada Yth.", "Print Kode Pelanggan", "Print No. Faktur" and "Print Kasir", yet they are named `term_id_caption`, `term_tag`, `exp_last_two_file` and `exp_last_two_file_translated`. They become customer, customer code, invoice and cashier captions. In the footer, `exp_last_file`, `exp_second_last_file`, `exp_idx` and `exp_s_idx` hold the closing note and the item count, discount and tax captions, and I am naming them after those. In the small-receipt totals, `total_display_selected` is true when the tax label is non-empty and not a formatted zero. It gates both the subtotal and the PPN rows, so it becomes `tax_shown`. `payment_caption` comes from "Print Kembali" and is printed next to `changeAmount`, so it is the change caption, not the payment caption.

Elsewhere, the parameter `del` in `getPrice` is the comma-separated item detail string that gets split into `details`, so I am calling it `detail`. The one-letter `s` in the change check collects the denominations that make up the change, and `change_notes` describes it better. The `AChet` parameter of `onPriceTypeChanged` is just the combo box, so it becomes `box`. `is_dialog_canceled` is set when a confirm prompt moves the table selection to a row other than `i_confirm`, and it triggers restoring the original selection. It has nothing to do with cancelling, so `selection_moved` fits.

I am renaming in place rather than restructuring, for example pulling the duplicated threshold parsing into a helper or turning the caption lookups into a map. Either of those would change more code than the misleading names justify and would make the review harder to verify. Every use of each name has to change together. The scroll-lock flag appears in the `is_auto_trigger` branch, in the ternary for `input`, and in the `setLockingKeyState` reset. `box` replaces `AChet` in the `super` call, in `getSelectedIndex`, and in the popup hide. Renaming the parameter of an overridden method does not affect overriding.

I need to watch for clashes. The parameter `detail` sits beside the existing local `details`, and `change_notes` sits beside the existing `notes` list. Both pairs are distinct, but they are close enough that I should check no later line picks the wrong one. I should also make sure no field named `box`, `detail` or `tax_shown` exists in this class or `Ftransaksi`. If one does, the new local would silently shadow it, so that still needs a look. The renames are confined to this file, and nothing outside depends on local or parameter names.

Since behaviour must not change, a test should pin down the current outputs. The default button index should follow the quantity threshold, the total threshold and the customer selection. With automatic mode and Scroll Lock on, the answer should flip and Scroll Lock should be cleared afterwards. The receipt rows should still show the subtotal only when there is a discount or tax, and the change caption should be dropped for exact non-cash payment. The price-type change should still restore the originally selected row after prompting on another row.